The empty-wallet screen no longer compiles. It stores its text builder under a builder type that the shared relative-layout builder does not offer, and this is one of several screens that use names the builder lacks. The screen should build against the builder as it exists, with its layout unchanged: the image centred horizontally, the title below it, and the fixed-width explanation below the title. Until then, the screen cannot be shipped.

In EmptyWalletView the constructor builds a long chain on RelativeLayoutBuilder. It adds the image view centred horizontally (rule 14) with a top margin, then a title text view below it (rule 3 relative to the last view), then an explanation text view of width Dimens.EMPTY_VIEW_CONTENT_WIDTH. The result is held in a local typed as RelativeLayoutBuilder.ElementBuilder. As far as I can tell, the builder has no such nested type. Its shared parent for the view and text builders is the inner class BaseBuilder, so the declaration fails to compile. The simplest fix is to declare the local as BaseBuilder. The value assigned is already cast to TextViewBuilder, which is a BaseBuilder, so nothing else in the chain needs to change. I could add an ElementBuilder type to the builder instead, but that would create a second name for the same concept, and the other screens I am fixing already use BaseBuilder, ViewBuilder and TextViewBuilder.

The same pass also touches the builder itself. BaseBuilder becomes self-typed, so addRule, addRuleFlag, addRuleRelativeToLast and setFixedId return T rather than the raw base. This makes the existing casts in this chain redundant but still valid, so I leave them. BaseBuilder stays raw at this use site, which probably only produces a warning. The order of image, title and text still matters, because addRuleRelativeToLast anchors to the previously built view and silently skips the rule when there is none. A check should confirm that the screen compiles and that the title sits below the image and the explanation below the title.